The landing introduction fragment builds its intro screen in a method named `setupIntroductionUI2`, yet its own log messages say `setupIntroductionUI()`. The odd numeric suffix reads like a leftover variant. It also makes the code and its logs disagree. The method should have a clean, consistent name.

Right now `onViewCreated` sets the status bar height on `binding.container` and then calls `setupIntroductionUI2`. That method loads `LandingConfig` from `MainApplication.application`, reads `introductionObject?.content`, and logs under the label "setupIntroductionUI()". The "2" suffix doesn't mark anything. As far as I can tell, no second setup method in this class needs telling apart, and the suffix only clashes with the log text. Renaming the method to `setupIntroductionUI` lines the code up with what it logs. I'd rather do that than change the log string to say "2", since the suffix is the part that's out of place.

This is a pure rename and the behaviour stays the same. The call still happens after binding inflation, and the comment explaining that stays put. The method is private, so only the call site in `onViewCreated` has to change. I should still grep the project for any other reference to the old name, such as in comments or docs. No new test is needed beyond confirming the fragment still compiles and renders its introduction content.